The call-graph code is cluttered with casts that add nothing: query results from `dbg.command(new OCommandSQL(...)).execute(...)` are cast to `CloseableIterable<OrientElement>`, and values from `getProperty(...)` are cast to `String` or `Integer`, even though they are assigned straight to variables of those types. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. Please remove the unnecessary casts in the call-graph job and the related builder and model classes. Query results, the sets built from them and the ordering must stay exactly the same.

Throughout `CallGraphJob`, each OrientDB query follows the same pattern. The result of `dbg.command(new OCommandSQL(query)).execute(...)` is cast to `CloseableIterable<OrientElement>` and then iterated, and each row's columns are read with `elem.getProperty("...")` and cast to `String`. This happens in the sid-to-rid lookup, the reload of `inputORIDs`, the two assembler queries, the name lookup in `ProgramProxy`, the MARKER query in the screen path, `processJclToPrg` and `processScrToPrg`. Each target variable is already declared with the exact type the cast names.

The casts are redundant because `execute` and `getProperty` probably declare a generic return type that the compiler infers from the assignment target. In that case the explicit cast adds nothing and only produces redundant-cast warnings. The compiler still inserts the same checked conversion at the assignment, so dropping the cast does not change runtime behaviour. A row whose `prgRid` is not actually a `String` would still fail at the same spot with a `ClassCastException`. It would not slip through. The rid strings that go into `startPrgs` and `inputORIDs` therefore stay the same, and so does the clear-and-refill of the shared `inputORIDs` set that other context entries depend on.

I am choosing to delete the casts and rely on inference rather than the other obvious route, which is `@SuppressWarnings` on each method. Suppression would hide the problem and leave the same visual noise. I am also not wrapping the queries in a typed helper. That would move every call site for no gain, while plain deletion keeps each query readable where it is.

Not every cast can go. In the program-name lookup, `((OrientVertex) oe.getProperty("rid")).getIdentity()` has to keep its cast, because the call is a member access on the result and there is no assignment target to infer from. Without the cast the type would fall back to `Object` and `getIdentity` would not resolve. A different case arises in the related model class, where `isims` is read into a primitive `boolean` through `(Boolean)`. I am leaving that line alone because the explicit cast there documents the unboxing. Anywhere a property is passed straight into a method call or used in an expression, and not assigned to a typed local, the cast stays.

The same pattern appears in the sibling classes that build the graph: `CgBuilder`, `CallGraphModel` and `MainframeGraphBuilder`. They should get the same treatment so that the code base is consistent and the warnings disappear everywhere, not just in one file. That covers the `level`, `sid`, `proxyRid` and `prgRid` reads in the builder, the screen and transaction name reads in the model, and the transaction proxy reads, including the `name` read through `tRidV.getProperty`. An `@SuppressWarnings("unchecked")` already sits on one of the builder's queries. It is unrelated to these casts, so I am leaving it alone.

This is a purely source-level change, so the check is mainly that everything compiles with fewer warnings and nothing new appears. The existing call-graph tests should pass unchanged. If I add anything, it should pin down that screen, transaction and program call graphs, in both directions and with and without sids, produce the same start programs and the same input orids as before. Assembler programs without a sid and programs resolved by name are worth covering explicitly, because those paths have the most queries.